The unit screens call the same drawer-opening image view by different field names: homeButton on some, backButton on others. That misdescribes what the button does and makes shared handling awkward. Every unit activity, this one included, should expose it under one consistent, accurate name.

This activity looks up R.id.home_button in onCreate, stores it in the public field homeButton, and attaches ClickListener2 with mode 0. Other unit activities wire the same kind of button, judging by the comment in Unit_2, which calls it the drawer button. The field name is misleading here, and across the screens it alternates between homeButton and backButton. In Unit_1 it was also shadowed by a local homeButton for the title-bar image. I am renaming the field to drawerButton in every unit activity.

I keep the layout ids (home_button here) unchanged so the layouts are untouched, and only the Java field changes. Because the field is public, anything that reads activity.homeButton, possibly the click listeners or UnitDrawerToggle, still needs a look and an update. A test should confirm drawerButton is non-null after onCreate and that tapping it still triggers the listener's mode 0.